In the settings screen, the hotel and KKday links and the rate-app action all build their view intents from the raw action string "android.intent.action.VIEW". Literals like this are easy to mistype, and the compiler and lint cannot check them. The places map and other screens are being cleaned up in the same way. The settings screen should use the framework's named constant so the code reads clearly, with no change in behaviour.

In SettingsFragment, the click listeners on hotelText and kkdayText each start an activity with a new Intent built from the string "android.intent.action.VIEW" and a fixed travel-links URL. rateApp does the same, first with a market:// details URI for the package name, and then, in the ActivityNotFoundException fallback, with the Play Store web URL. Intent.ACTION_VIEW holds that exact string, so I can swap each of the four literals for the constant without changing what gets launched. The URIs, the try/catch fallback and the Prefs.isPurchased call stay as they are. I am using the existing framework constant rather than a local static field, because a local field would copy what Intent already provides and could drift out of step with it.

The map fragment is getting the same treatment in this pass, for its WebView view intent, the location permission checks, setVisibility and the toast length. Keeping the settings screen in line with it matters, but I only touch intent construction here. Any other raw string actions or magic numbers in this file still need a look. For tests, it is enough to assert that each click and rateApp produce an intent whose action equals Intent.ACTION_VIEW with the expected URI, and that the fallback still fires when no market handler exists.